Every place that spawns a procedural alien has to cast the result of `ModEntities.PROCEDURAL_ALIEN.get().create(...)` back to `ProceduralAlienEntity`. That makes each call site noisy and fragile. The registry entry should hand back the concrete alien type directly, so callers can use it without a cast.

Right now the validation helpers in AlienBehaviourValidation (the genome reload check and `mob(level, plan, habit)`) cast the created entity to `ProceduralAlienEntity`. InnerFauna and HugeEcology do the same, including the herding-kin spawn. The cause is probably that `PROCEDURAL_ALIEN` is held with a wildcard or base entity type, so `create` returns a plain entity. The better fix is to type the registry holder as the alien's own entity type at its declaration. Then every caller gets the concrete type, rather than each site restating a cast the compiler cannot check.

Once the holder is typed, the casts become redundant and I drop them everywhere. Without them, `var` in the validation code infers `ProceduralAlienEntity`, so `morphology()`, `aquatic()` and `generateGenome` still resolve. The null checks after `create` in InnerFauna and HugeEcology stay. The validation code still dereferences without checking, as it does now. The registration site needs a look so its builder and factory produce the matching generic type. The existing validation that reloads a genome and compares morphology, habitat and body plan should still compile and pass, which pins down that nothing changed at runtime.